Several helpers in Commons exist under two names: one does the work and the other only forwards to it. Examples are getDeviceId and getAndroidIdMd5, isLowEndDevice and isLowMemory, and getLevelBitmap and createLevelBadge. Callers use both names, so it is unclear which one to use, and the same confusion reaches other helper classes. Each helper should have one name, with behaviour left exactly as it is.

Right now getDeviceId, isLowEndDevice, getLevelBitmap, getLevelRes, getAnchorLevelIconRes, getCommonParamMap, openAppStore and getInviteFriendsUrl in Commons each make a single call to getAndroidIdMd5, isLowMemory, createLevelBadge, getLevelIconRes, getLiveMeIconRes, getCommonParams, openAppMarket or getInviteDetailsUrl. Above getDeviceId there is also a stray doc comment about BaseActivity handlers that belongs to getHandler, not to these aliases. I could mark the aliases deprecated and keep them. They are app-internal, though, so I will delete them and point every caller at the real helper. Because the aliases only forward, callers see the same values and side effects.

This means updating CMIMHelper, the level-badge adapters, ChatFraBase, AccountInfo.getCommonsCode (which keeps its int cast), RecommendFollowAdapter and the Trivia classes that check isLowMemory. Callers of openAppStore and getInviteFriendsUrl still need a search. I will tidy the same kind of alias in BaseDependence and CustomToast.showToast, and move the remaining LogHelper.writeLog calls in CMIMHelper to LogHelper.fd. The main check is that the project builds with nothing still using the old names. A spot check that getCommonsCode returns the same resource for a sample level would confirm nothing changed.